The home screen writes out two small callbacks by hand, even though the project already has shared helper types that cover both. One is the URL dialog's dismiss callback, which sets a boolean state back to false. The other is CharacterPager's restart lambda. Each copy carries a comment saying which variant of the shared helper it stands in for. These copies can drift from the shared versions and make the screen harder to read. I want both callbacks to use the shared helpers, with the same recomposition behaviour as today.

Right now the URL dialog branch checks the composer's cache slot. If the slot is empty, it stores a hand-written Function0 that sets mutableState5 to Boolean.FALSE and returns Unit. The comment next to it says this is StateSetter's kind 18 written out. In CharacterPager's restart path, the code copies z into a final local and assigns a lambda to updateScope.d. That lambda re-invokes CharacterPager with the captured arguments and passes b0.d_2.c0(i | 1) as the changed flags. The comment there says it is PlayerRowLayout's variant 1, and that variant 0 belongs to the walk-together pager.

Since the shared classes already exist and the comments name the exact kind and variant, the cleanest move is to construct them directly. For the dialog that is new StateSetter(mutableState5, 18). For the pager that is new PlayerRowLayout(f, f2, characters, viewModel, function1, z, i, i2). I'd rather do this than keep inline lambdas with explanatory comments. The inline versions duplicate logic and can diverge quietly, for example if the shared restart logic changes how it recomputes the changed flags. PlayerRowLayout takes the raw i, so I'm assuming it applies the i | 1 adjustment itself. I should check its variant-1 branch to confirm it calls CharacterPager with c0(i | 1) and i2, not something meant for the walk-together pager.

Type details need care. The cached dismiss callback is later cast and passed to UrlDialog. StateSetter is probably an Ed.a rather than a Function0, so the cast on onDismiss has to become Ed.a, and I need to confirm UrlDialog accepts that type. function1 probably has to be cast to Ed.c_2 to fit PlayerRowLayout's constructor. The two imports, app.report.StateSetter and app.connection.PlayerRowLayout, need to be added. The comment that says the same setter instance is passed on every pass should now mention StateSetter.

Caching behaviour stays the same, because the object is still created only when K() returns the empty sentinel and is then stored with f0. A test should cover two things. Dismissing the URL dialog sets the flag to false and removes the dialog. Recomposing CharacterPager through its restart scope keeps its arguments, including the enabled flag taken from z.